Several activities set up their RecyclerView layout managers with bare numeric literals: flex direction 0, flex wrap 0, and LinearLayoutManager orientation 0. A reader cannot tell what layout is meant without looking up the constant values. The calls should say what they mean, a non-wrapping row and a horizontal list, so the code is readable and less error-prone. Behaviour must not change.

Right now the tags list in NewOfficialStoreItem builds a FlexboxLayoutManager and calls setFlexDirection(0) and setFlexWrap(0). The photos list gets a LinearLayoutManager built with orientation 0. These values are correct: 0 means row for flex direction, no wrap for flex wrap, and horizontal for LinearLayoutManager. But the literals hide that, and a typo like 1 would quietly turn the layout vertical or make it wrap. I'll use the named constants that already exist: FlexDirection.ROW, FlexWrap.NOWRAP and LinearLayoutManager.HORIZONTAL. That is clearer than adding local constants of our own, and the values stay identical, so rendering doesn't change.

The same pattern with literal 0s appears in NewListing, Marketplace, NewMarketplace, JobService and PharmacyVendorItemsListView. I'll fix them all together so the codebase stays consistent. Each file needs imports for FlexWrap and FlexDirection. LinearLayoutManager is already imported wherever it is used. No test is really needed since the constants resolve to the same ints. If anything, a quick look that the tag rows still lay out in a single line and the photo strip still scrolls horizontally is enough.